The parameter table does not refresh when an adjustment is applied. The update task matches rows by comparing the method column against the element's display name rather than the parameter's label. A matching row should pick up the new base value so the table shows current values.

ParamRowUpdateTask walks the table model looking for the row that corresponds to an adjustment. It takes the name from one column and the method from column 1 in the first table and column 2 in the second. It requires the name to match through DataUtil.keyComparator() and the method string to equal adjustment.getName().getDisplayName(false). That second comparison is probably the cause. The method column holds the parameter's label, not the element's display name, so the comparison likely fails and getBaseValue() is never written into the row. The fix is to compare against adjustment.getParameter().getDisplayString2(false) in both lookups. The name check stays as it is.

The same mismatch exists in ElementRowUpdateTask and ZoneRowUpdateTask, so I fix them together. The comment in ZoneRowUpdateTask still says methods must equal the element's display name, and it probably needs rewording. A test should set up a row whose method text is the parameter's display string and check that the value cell gets updated. It should also check that a row with the same name but a different parameter is left unchanged.